The wallpaper list screen builds its guide popup with PopupDialog from the unnamed package, a helper we want to stop depending on. The guide popup should instead be a standard Android dialog, so the screen loses that dependency while still showing the guide and allowing cancel.

WallpaperListActivity keeps a static popupDialog field typed as unnamed.PopupDialog. It is built through PopupDialog.Builder(currentActivity) with setView(contentViewGuide), setCancelable(true) and create(). What PopupDialog adds is unclear. Since the call chain already matches the platform builder, the simplest move is to swap the type and builder for android.app.AlertDialog and drop the PopupDialog import. I choose the framework AlertDialog over the appcompat one only because this class's other dialog import, ProgressDialog, also comes from android.app. That choice still needs a check against the app theme.

The field is public static, so other classes may read it and call methods that exist only on PopupDialog. I need to find those callers and update them, probably the code that calls show() or dismiss(), and check whether the PopupDialog class can then be deleted. A test should confirm that the guide dialog shows contentViewGuide and can still be cancelled.